HorizontalImageComponent no longer builds. The shared classes it uses, AppConfig, Logger, ScreenMetrics and BitmapLoader, now sit in different packages across the project. BitmapLoader.loadBitmap also takes its arguments in a new order, with the resource path before the context. The component needs to follow the new locations and signature so the horizontally scrolling image strip compiles and decodes as before.

Right now this component imports AppConfig, Logger and ScreenMetrics from com.wellavo.android.config and BitmapLoader from com.wellavo.android.util.image. Those locations are gone. The other components and BookController are moving to com.wellavo.android.AppConfig, com.wellavo.android.common for Logger and ScreenMetrics, and com.wellavo.android.bitmap for BitmapLoader. So the imports here have to match. BookController also calls the loader as loadBitmap with the path first and the context second, while this file still passes getContext() first. I'll swap the order at that one call, not add an overload, because the rest of the code is standardizing on one signature. The call otherwise stays as it is: Integer.MAX_VALUE for width so the strip stays unbounded sideways, and height as the only limit.

Other fields were renamed in the move, for example ScreenMetrics.width to screenWidth and landscape to isLandscape. This class probably reads some of them in parts I haven't checked yet, so those uses still need a look. A compile of the module is the main check. A test should confirm that a tall image still decodes at the requested height and keeps its full width.